After the player finishes preparing, a one-shot timer hides the controls 3000 ms later. Its background thread is never stopped, so each prepared video leaves an idle thread behind. That thread should end once the controls have been hidden, and a test should check it.

In PlayerActivity's prepared handling, a new java.util.Timer schedules a single TimerTask. After 3000 ms that task uses runOnUiThread to hide the controls and show the "touch on screen" toast. A Timer's thread keeps waiting for more tasks until cancel() is called. Nothing calls it here, so every preparation leaks a non-daemon "Timer-" thread. I will make the local timer final and call timer.cancel() as the first thing inside the task's run(). Cancelling from inside a running task is allowed: the current task finishes, and the thread then exits. I prefer this to keeping the timer in a field and cancelling it in onDestroy. That approach needs new state and still leaves the thread alive while the activity lives. A daemon Timer would only hide the thread, not end it.

In PlayerActivityTest, preparedAppliesFitCenterStartsAndHidesControlsAfterThreeSeconds should take a snapshot of all live threads before prepare(). After it has checked that the button is INVISIBLE and the toast is shown, it should find every thread named "Timer-…" that was not in the snapshot. It should join each one with a 1000 ms timeout and assert it is no longer alive.